Dialogs across the app are identified by bare integers such as 10005, 10008 and 10009. In NornevikList, for example, the delete confirmation, the server-out-of-space and the local-out-of-space dialogs are created and handled by these literals. Other screens reuse the same numbers. Nothing ties a number to its meaning except scattered comments, and one screen can open a dialog under one number while another screen handles it under a mistyped one. Every dialog should be referred to by one shared, named identifier, so the code is readable and all call sites stay consistent. Behaviour must not change.

NornevikList shows and reacts to dialogs by raw ID. deleteFile calls showDialog(10005, null) when the adapter has a selection. The dialog onClick switch matches case 10005 and calls delete on the selected items when the positive button is pressed. The two capture paths call showDialog(10009, null) when SD card space falls below their thresholds, which are 4 MB for the photo and 10 MB for the video. The handler's HANDLER_SERVER_NO_MORE_SPACE branch calls showDialog(10008, null). The only hint of what 10005 means is the trailing "delete confirmation" comment.

The same numbers turn up elsewhere. SearchFileList uses 10005 and 10008, SelectNornevikDir uses 10008, MainActivity and its action bar controller use 10010, AutoUploadStatus uses 11004, and the registration screens use 10016 and 10101–10104. Because these are plain ints in separate files, a mismatch between where a dialog is created and where its clicks are handled would compile without complaint.

I'll point every site at named constants in the DialogId class under com.nornevik.wp.view.dialog. In NornevikList that means DIALOG_DELETE, DIALOG_SERVER_NO_MORE_SPACE and DIALOG_LOCAL_NO_MORE_SPACE, plus the import. One alternative is a private constant per screen, but the IDs are shared, so that would just spread the duplication around. Another is an enum, but the values are used as switch case labels on an int dialogId, and showDialog and createDialog take ints. For that reason the constants must be compile-time int constants, meaning static final with literal initializers, or the case labels won't compile. I also need to check that each constant keeps exactly the old numeric value. The code that builds these dialogs probably still switches on the same numbers somewhere, and any of those sites I don't convert have to keep matching.

The other screens need the same treatment in the same pass, along with the stale comments that still cite raw numbers, such as the one in SearchFileList about 10005. No test should see a behaviour change. What's worth pinning down is that each DialogId constant equals its former literal, and that in NornevikList confirming the delete dialog still deletes the selected items. Low space on either capture path should still show the local no-space dialog instead of launching the camera intent.